The recents utility class offers only an Android Q version check. Newer recents code, including the navigation-bar settings screens, the overview/home handling and the privacy thumbnail-blur setup, needs more shared device and environment checks. These include newer SDK levels (S, T, U), whether the device is a tablet but not a foldable, and whether this launcher is the default home. Others are multi-window state, provisioning, user-unlocked state, first entry into a second space, an MD5 hex digest, and reopening the settings screen when needed. Without one shared place for these, that code cannot build and each caller would duplicate the logic.

Right now the utilities class holds a single constant, ATLEAST_Q, computed from Build.VERSION.SDK_INT. The recents settings fragment imports this class. New code around it expects a wider set of helpers: the thumbnail-blur startup path, home/overview resolution, and settings activities. So the class needs to grow into the common home for these checks. The callers can then stay small, and any behaviour change happens in one place.

Most helpers are thin wrappers, so the choices are about defaults. isProvisioned reads Settings.Global.DEVICE_PROVISIONED with a default of 0, which means a missing value counts as not provisioned. The thumbnail-blur test depends on that: it writes 0 and expects the default sensitive-package list to be written to the blur setting. isFirstEnterSecondSpace is true only when UserHandle.myUserId() is not 0 and the MIUI_RECENTS_PRIVACY_THUMBNAIL_BLUR string is still null. A secondary user therefore gets seeded once and is left alone afterwards. isDeviceUnlocked treats a missing UserManager as unlocked so callers don't stall. getMd5 masks each byte with 0xff before formatting two hex digits, so negative bytes don't sign-extend. If MD5 is unavailable it returns an empty string instead of throwing. isPadDevice excludes fold devices before asking miuix whether the device is a tablet, because foldables need their own layout decisions.

For the default-home check I considered reusing the observer that already resolves the HOME intent and caches the package name. But that observer is a singleton tied to a broadcast receiver, and settings screens shouldn't depend on its lifecycle or on whether it has updated yet. A direct, stateless resolveActivity query with MATCH_DEFAULT_ONLY is simpler. It has to guard against a null ResolveInfo or a null activityInfo. startSettingActivityIfNeed fires only when the activity is the task root, so it doesn't stack a second settings screen on top of an existing one. It logs an ActivityNotFoundException instead of crashing. I use fully qualified class names so the import block stays untouched.

Callers in the settings, recents-model and overview code probably need a look to confirm they use these helpers and not local copies. The test should pin down that an unprovisioned device ends up with the default sensitive list in the blur setting. Ideally it also checks that a primary user (id 0) never counts as a first second-space entry. A unit check on getMd5 with a known input would also catch formatting mistakes.